In the 探索发现 public group search, a group can be found by its display name, but not by the AkeyID its owner gives it in the app. The AkeyID is also not shown on the result row. Owners set an AkeyID precisely so others can find the group by a short, stable handle. Searching for "pashan" should therefore turn up 小红's "周末爬山" group, and the result should show the AkeyID next to the group name and owner. From there, the usual ask-to-join flow with a note should work as before.

The test GroupJobsTest.aPublicGroupIsFoundAskedToJoinWithANoteAndAllowed drives the join flow today. The owner 小红 creates a public group through CreateGroupExtension. 小明 opens the public group tab, types 爬山 into search_enterprise_address_book, and checks that the row shows public_group_nickname_txt "周末爬山" and public_group_owner_name "小红". He then requests to join with the note 我也想去, and the group shows in his list until she dissolves it. So the search only proves matching on the group name, and nothing checks an AkeyID.

The owner's AkeyID is set through mucroom#updatenew, the same call ModifyAsimIdActivity makes. In the test I can send it with an UpdateGroupInfoExtension carrying the room id, the field "akeyid" and the value "pashan". I send it right after the group is created, before waiting for the join request, so the search can see it. Searching for "pashan" instead of 爬山 makes the test depend on AkeyID matching: the name 周末爬山 does not contain "pashan", so a name-only search would come back empty. The row check also gains a public_group_asimid "pashan" assertion, which pins down that the AkeyID is displayed. The layout id public_group_asimid probably needs to exist, or be filled in, on the result row. The search code and the row adapter need a look to see how the group's akeyid is read from the room info.

I keep the rest of the flow unchanged: the note, the requester u13800000001 in the asked body, and the group appearing and then disappearing after dissolve. That keeps this a focused check on finding by AkeyID. An edge case is timing. The update must land on the server before 小明 types the query. The owner thread issues it right after create, and the app side waits several seconds before searching, which is probably enough. Groups with no AkeyID should still show their row, with an empty or hidden AkeyID field, and remain findable by name. That is worth confirming in the adapter rather than in this test.

The import of UpdateGroupInfoExtension is the only other test-side addition. The doc comment says the group is found by its AkeyID.